The switch setup screen's UI-state flow still consumes the in/out home setup reducer's UiModel. It should take the switch setup view model's own State and map it to UiState. The screen needs to stop depending on another feature's reducer types, and the flow class should not be public outside the module.

Today SwitchSetupUiStateFlow is a public cold flow. Each collect starts its own collection of an upstream Flow<InOutHomeSetupReducerImpl.UiModel>, wrapping the downstream collector in a UiStateMapCollector bound to the model. So the switch setup screen is tied to the in/out home reducer's model type, not to SwitchSetupViewModel.State. Elsewhere the switch setup pipeline already emits SwitchSetupViewModel.State subtypes such as SwitchesReady, so I want the upstream typed on State and the mapping done by a mapper that knows how to turn State into UiState.

I will retype the upstream parameter, swap the wrapper to UiStateMapper, and mark the class internal, matching the internal neighbours like SwitchesReadyToFlow. Whatever constructs this flow probably passes a UiModel flow now and has to pass the State flow instead. UiStateMapper has to accept a FlowCollector<UiState> plus the model and collect State; I still need to confirm that. Other callers of the old collector also need a look before the old one can go away. A test should check that each State emitted upstream yields the expected UiState. It should also check that every collect starts a fresh upstream collection.